The confirm-dialog helper in MessageDialogs is hard to read. The builder is named alertDialog, while the dialog it builds is called alert11. Readers mix up the two objects. The names should say what each one is, and the behaviour should stay exactly the same.

Inside the runOnUiThread lambda, the method makes a MaterialAlertDialogBuilder and stores it in a variable called alertDialog. It sets the message, cancelable flag, and negative and positive buttons on it. The positive button dismisses and then calls okListner.onclick() if the listener is non-null. Then it calls create() and puts the result in alert11, which is shown. The names are misleading: alertDialog is really the builder, and alert11 is an opaque name for the real AlertDialog. I rename the builder to builder and the built dialog to alertDialog, so each name matches its type.

This is a pure rename inside one lambda. Both variables are local, so nothing outside the method needs to change. The calls on the builder and their order stay as they are. The odd spellings negatifButtonName, positifButtonName and okListner are parameters and probably appear elsewhere, so I leave them alone. No new test is needed. Any existing check that the dialog shows and that the positive button fires the listener should still pass.